The timed gift model, GiftPlayTimer, cannot hold most of the details the server sends for a gift: its description, id and name, gold-coin flag, interval, invalid quantity, keep and per-day limits, play id, price and send price, stock count and stock type, whether it is a store gift, and a toast text. It also cannot be handed its completion listener. Code that builds these gifts has nowhere to put the values, and the views that show stock cannot read it. The model should carry these values so gift parsing and display work.

GiftPlayTimer extends Gift. Near its end it declares the nested ProgressListener interface, whose onComplete(int gid) reports that a gift timer has finished. It has no fields or setters for the stock, limit, price and display details that come with a timed or store gift. Code that fills these gifts in therefore has nowhere to write those values, and code that needs the invalid quantity or the stock count cannot read them. Callers probably already call these accessors and fail to build until they exist. Nearby model classes are being filled in the same way. Gift, for example, gains giftId, giftType, resource and level fields.

I will give GiftPlayTimer private fields desc, giftId, giftName, goldCoinFlag, interval, invalidQuantity, maxKeep, maxPerDay, playId, price, progressListener, sendPrice, stockCount, stockType, storeGift and toast, with plain setters for all but stockCount. I will add getters only for invalidQuantity and stockCount, because those are the values that need to be read back. Some nearby structs expose public fields, such as StarRankItem and PkUser. Gift keeps private fields behind accessors, though, so I follow Gift. The listener field uses the nested ProgressListener type. Time and money values such as interval, playId, price and sendPrice are longs. Counts and flags are ints, and storeGift is a boolean.

Since Gift also gains a private giftId with setGiftId, the new setGiftId here overrides it and writes this class's own field. I still need to check which value readers of getGiftId expect on a GiftPlayTimer. Until a setter runs, the fields hold Java defaults: zero, false or null. A test should check that setInvalidQuantity and the stock count read back correctly, that a fresh instance reports zero for both, and that the callers build against the new accessors.